VehicleDemandListActivity has `@Subscribe` event handlers, but nothing registers the activity with EventBus, so the events never reach it. The list screen should receive these events so it refreshes the way the other logistics demand screens do.

VehicleDemandListActivity already imports `org.greenrobot.eventbus.Subscribe` and probably has subscriber methods. The class carries no marker that tells the base class to register it, though. The project's convention appears to be the `BaseFragment.BindEventBus` annotation, which the base activity or fragment code probably checks in order to register and unregister with EventBus. The new VehicleDemandOrderDetailActivity uses it, and PublishLogisticsDemandActivity is getting it too. I'll follow that convention instead of calling `EventBus.getDefault().register` by hand in onCreate/onDestroy. Manual calls would duplicate lifecycle handling and risk a leak or a double registration.

I still need to check two things. First, that `LoadDataMvpActivity` or its parent actually honours an annotation nested in BaseFragment. Second, that the class has at least one public `@Subscribe` method, because EventBus throws on registering a class that has none. A test should post the relevant event while the list is open and confirm the handler runs. It should also confirm that nothing is delivered after the activity is destroyed.